Every instrumented test's setUp has to repeat the same four lines that rebind FlutterBoost and FlutterPrefsCache to the fresh test application, because these singletons outlive a test in Robolectric's sandbox. Any test that forgets them inherits stale state from an earlier test. Rebinding should happen automatically whenever a test starts a player.

Right now each setUp builds a new Player and then does the same thing by hand: it calls FlutterBoost.instance().reset(), re-registers the activity lifecycle callback against p.app() with false, nulls FlutterPrefsCache's prefs, and calls init(p.app()). The comment in StartJobsTest says why: the app singletons outlive a test, so they must be pointed at the current test's app. The same block is copied across SessionModesJobTest, StartJobsTest, FileTransferJobsTest, ChannelPluginsTest, InSessionJobTest, DialogJobsTest and DesktopSessionJobTest, and that kind of copy drifts.

I'll move the rebinding into the harness where the test application is created, probably Player's construction, so one `new Player(null)` leaves both singletons bound to that app. Order matters: several setUps call putString3("privacyAgreement", ...) right after building the Player, so prefs must already be initialised when construction returns. SessionModesJobTest then no longer needs its FlutterBoost import. ChannelPluginsTest still calls FlutterBoost directly, so its import stays. A test should check that two tests run in sequence each see prefs and the engine bound to their own application.